When the system recreates the sale goods list fragment after process death or a configuration change, it loses whether it shows hot items and which category it belongs to. It then comes back showing the wrong list. The fragment should restore both values after recreation. The same should hold for the other list fragments built the same way.

Right now newInstance just calls the private constructor that sets isHot and catId in fields. When the system rebuilds the fragment it uses the public no-arg constructor, so isHot stays false and catId stays 0. The doc comment on newInstance already admits this. The framework keeps the arguments Bundle across recreation, so the values can go in there. I'll keep the private constructor so the first creation behaves as it does today. newInstance will also put "isHot" and "catId" into a Bundle and call setArguments.

To read them back I'll use onAttach, right after activity is cached. That runs before the view and any lazy loading, so the fields are correct before the first request. I'll guard on getArguments() being null, and the current field values serve as defaults, so a fragment made without arguments keeps working. The sibling fragments (order lists, after-sale, rights, warranty cards, the other sale list) need the same treatment. Where a base class has no onAttach hook, initView is the read point. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that isHot and catId survive.